WallpapersSetActivity carries clutter that makes it harder to read and maintain. It looks up views it never uses, such as the horizontal scroll strip and the loading GIF. It keeps an unused local for an ad flag and needless casts on view lookups. It sets up the loading dialog with bare numbers, -2 and 0, that need comments to explain them. It also exposes a constant that is always zero and serves no purpose. Clean the class up so that its intent is plain from the code itself, with no change to what users see or to how ads and the dialog behave.

Today onCreate finds R.id.newtab into a local HorizontalScrollView and, after setting the dialog's content view, finds R.id.loading_gif into a local GifImageView. Nothing reads either local. findViewById is only a lookup with no side effects, so I can drop both calls. Once they are gone, the HorizontalScrollView and GifImageView imports have no users and go as well. In the ad-loading block, the flag f8.ka is first copied into a local of type c8 and then passed to AdSettings.instance.flags.get. That local adds nothing, and it is the only reason c8 is imported. I pass f8.ka directly and keep the Boolean cast exactly as it is, so the read happens the same way as before.

The loading dialog setup uses setLayout(-2, -2) and new ColorDrawable(0), and comments explain that these mean WRAP_CONTENT and fully transparent. I would rather have the code say this itself. So I use ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which have those same values, and add the ViewGroup and Color imports. I keep the comments, but shorten them to what still needs saying: requireNonNull fails fast if the dialog has no window, and a clear window background leaves only the layout's own background showing. I keep the window animation, the content view, setCancelable(false) and the cancel wiring as they are.

The casts on findViewById for ad_container and cancel are redundant, because the generic findViewById infers the target type. The same class already assigns rootLayout, searchField and the thumbnails without casts, so the project's compile level clearly supports it. I remove the casts to match that style. WallpaperPreviewActivity, the sibling activity, gets the same cleanup: its ad_container cast goes, and so do its unused newtab and linearlayout1 lookups and a duplicated option10 assignment.

DEFAULT_VALUE is a public static final int set to 0 in a static block. Its only use I know of is in WallpapersSetClickListener, which reads it into a local called defaultValue in cases 0 and 4 and never uses that local. Deleting the field means deleting those reads in the same step, or the listener will not compile. While I am in that listener, its setBackgroundResource calls pass raw integers. Those should become R.drawable.wallpaperN names that match the text each case writes into searchField, and its class comment should describe the mapping by name rather than by number. ActivityAdListener has similar raw layout and id integers and redundant casts, which should also become R references. Before I delete DEFAULT_VALUE, I still need to search the project for any other use of it.

A few edge cases are worth keeping in mind. Reading the flag still casts the result to Boolean, so a null from flags.get throws just as before; I am not changing that here. The cancel lookup still depends on R.id.cancel being present in wallpaper_dialog_loading. Dropping the loading_gif lookup does not stop the GIF from showing, because it lives in that layout and is inflated by setContentView whether or not a field refers to it.

A test should confirm that behavior is unchanged. After onCreate, the dialog window should have wrap-content width and height and a transparent background, and the dialog should not be cancelable. Clicking cancel should still reach WallpapersSetClickListener position 0. Each thumbnail should still set the expected wallpaper drawable and the matching number text. The activity should also still start below API 30, where bannerAdView stays null.